The image selection flow lets callers enable cropping and filtering, but there is no way to ask the user for a description of the chosen image. Callers that need a caption or description currently have to collect it elsewhere. The flow should be able to offer that step when a caller requests it.

ImageSelectionActivity builds a list of enabled stages and hands it to ImageSelectionScreen along with a finish handler. The visible part adds FILTER when useFilter is set, with CROP and SELECT probably added the same way just before it. There is no stage for describing the image, so a caller cannot ask for one. I will add a DESCRIBE value to ImageSelectionStage and append it after FILTER whenever a useDescription flag is true. Building the list like this keeps the activity's job simple and leaves ordering and rendering to the screen.

Other work is needed. useDescription probably comes from an intent extra, read like useFilter, so the launch helper or contract needs that extra. ImageSelectionScreen needs a composable for the describe step, and the result passed to finishHandler has to carry the text back. Tests should check two cases: with the flag set, DESCRIBE comes last, after FILTER when filtering is on. Without the flag, the stages are the same as before.